The game screens hold the textures for the back and next buttons in fields named `backb` and `backb4`. These names say nothing about what the fields hold. `backb4` in particular holds the "next round" image, not a back image, and that misleads anyone reading or editing these screens. The fields should be renamed so each name plainly says which button's texture it is. This should be done the same way across all the numbered game screens.

In this screen, `backb` is loaded from "menu/back1.png" and `backb4` from "menu/nextround.png". Both get a linear filter and are each wrapped in a `TextureRegionDrawable` for the `back` and `next` `ImageButton`s. The buttons are placed at 1110,630 and 1190,630 with size 80. The trouble is only in the names: `backb4` reads like a variant of the back button, but it is the next-round art. I want names that pair with the buttons, so I'll use `backTexture` and `nextTexture`. This is a purely mechanical rename. The asset paths, filters, sizes, positions and listeners all stay as they are, so behaviour does not change.

I won't fold the two into a helper or pull the button setup into `BaseScreen` here, even though nearly identical code repeats in every screen. That would be a larger refactor with its own risk. A consistent rename across GameScreen2, 3, 5, 8, 17, 28 and the rest keeps the screens uniform and easy to review. In each file I must catch every use of the old names, including any later reference such as a dispose or a reassignment that falls outside the setup block, so that nothing still points to `backb` or `backb4`. Compiling is the real check here. A quick run that confirms both buttons still show the right images is enough, and no new test is needed.